The test activity for long WebView screenshots misbehaves in a few ways. When bitmap creation runs out of memory, the error is caught but the code still tries to save the empty result and shows "ok". If MediaStore refuses to create an entry, the save continues with nothing to write to. Every link the page follows also loads inside the same WebView, including web links that should open in an outside app. Pages loaded from local files also get broad access to other origins. I want these cases handled cleanly, and only local file pages kept in the WebView.

Right now both screenshot paths build a bitmap inside a try that swallows `OutOfMemoryError`. Afterward they call `saveImageToGallery(this, bitmap, 1)` and show "ok" whatever happened. So a failed capture passes a null bitmap along and still reports success. Inside the save routine, `resolver.insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, values)` can return null, and that null goes straight into `resolver.openOutputStream(url)`. The WebView client's `shouldOverrideUrlLoading` calls `view.loadUrl` on every request, so no navigation ever leaves the activity. The settings also turn on `setAllowUniversalAccessFromFileURLs(true)`, which this screen does not need, because it only renders local content for capture.

I'll return early in both capture methods when the bitmap is null. That skips the save and the "ok" toast. I considered moving the null check into `saveImageToGallery`, but the toast sits in the callers, so the check belongs there too. I'll add a matching early return after the MediaStore insert when the Uri is null. For navigation, I'll look at the request's scheme. If it is "file", I load it in the WebView as before. Anything else goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a scheme with no handler can't crash the activity. Either way the method returns true, because the WebView should not also try the load itself. I'll flip universal file access to false. That setting is only relevant to file pages, and local navigation still works without it.

Tests should check a few things. When capture fails with a null bitmap, nothing is inserted into MediaStore and no toast appears. A null insert result produces no stream attempt. A file link stays in the WebView. An http link fires an external view intent. An unhandled scheme is caught instead of crashing.